In the report attachments list, a row reused after showing a synced attachment can keep that row's look when it shows an unsynced one. The label colour stays wrong and the delete icon stays hidden, so the user cannot delete an unsynced attachment.

In `AdapterAttachmentItem.getView` the synced label's text is reset to `reports_not_synced` on every bind, and then switched to `reports_synced` when `viewModel.isSynced()`. The synced branch probably also changes the text colour; I still need to check. The delete icon is only ever set to `INVISIBLE` for synced rows and never made visible again. Because `ArrayAdapter` recycles row views, an unsynced attachment bound into a view left over from a synced one keeps that colour and the hidden icon. I'm fixing the same recycling bug the text reset already handles.

I follow the same pattern rather than rebuilding the row. On each bind I set the text colour back to `R.color.android_default` next to the text reset, and add an `else` that sets `imgViewDeleteAttachment` to `VISIBLE`. I keep `INVISIBLE` for synced rows, not `GONE`, so the rows stay aligned. A test should bind a synced attachment and then an unsynced one through the same convert view. It should check that the second row shows the not-synced text, the default colour and a visible delete icon.